The first-tab composable in MainScreenKt is called CloudScreen, which does not describe what it shows: a home overview with the service, the protected-package count and the app count. It should be named for what it is, so the pager code and docs read correctly.

The pager content picks its body from the AppTab at index page. Ordinal 0 calls MainScreenKt.CloudScreen with the busy-state XposedService, the size of the protected-package set, the size of the app list, uiState.g() and pinState. The name "Cloud" is misleading, because nothing about the screen is cloud-related. It is the home overview that gets counts only, not the collections. Related composables are being given meaningful names at the same time: MainContent becomes AppItemCard and SettingsItemRow becomes StatusCard. So I am renaming the function to HomeScreen rather than adding a wrapper or alias that keeps the old name around.

In this file, only the call site and the two comments that mention CloudScreen change. The ordinal mapping, the E1.c_2 throw for unknown ordinals and the argument order all stay the same. The declaration in MainScreenKt has to be renamed too, and any other callers or previews still need a look. A test should pin down that ordinal 0 still renders the home screen with counts of 3 and 40 when there are 3 protected packages and 40 listed apps.